The clipboard and language managers now live under the app package and expose one consistent API. MarketRequestManager still imports them from their old packages and calls the old copy and current-language methods, so it no longer builds. It should use the unified API like its sibling classes.

Right now MarketRequestManager imports ClipboardManager and LanguageManager from the bare clipboard and language packages. getItemCache returns languageManager.getCurrentLanguage(), and fetchItemDetails launches clipboard.copyText(clip) on the background dispatcher. The other callers use a mix of the same names for the same thing: getCurrentLanguage(), currentLanguage(), copyText, copyToClipboard. The managers are being consolidated under app.clipboard and app.language, with a single language property and a single copy function. So this file has to follow along or compilation breaks.

I am keeping the edit purely mechanical. I switch the two imports and read languageManager.language. I call clipboard.copy(clip). I leave the background dispatcher and the launchWithHandler wrapping as they are. The property read is still synchronous with no dispatcher switch, which matches the KDoc on getItemCache.

It is probably worth checking that the language property returns the current value on each read and is not cached once. A test should pin that getItemCache reflects a language change. It should also check that fetchItemDetails passes the clip through to copy unchanged.